The web screen uses unclear names. The color for the cover shown behind the logo until the page finishes loading is called `my`, and the composable that hosts the web view is called `MainTest`. Neither says what it is, which makes the screen and its test harder to read. They should have descriptive names, with no change in behavior.

Right now `WebScreen` paints the loading cover with `.background(color = my)`. It wraps `WebViewContainer(link)` in a local composable named `MainTest`, and calls that inside `SyroTiaTheme` and `Scaffold`. The theme file already has a doc comment saying the color is the web screen's cover behind the logo, shown until loading finishes. The name `my` says nothing of that. `MainTest` reads like test code even though it is the screen's real content. I'll rename the color to `WebCover` to match the comment, and rename the composable to `WebContent`. The color value and the composition stay exactly the same.

This is a pure rename, so every reference has to move with it. That means the import and the use in this screen, the declaration in the theme file, and the web test's import plus both `scenario.shows(...)` assertions. I should also search the project for any other use of `my` before deleting the old name. The existing test already checks that the cover shows before `onPageFinished` and is gone afterwards. That test should keep passing unchanged apart from the name, and that confirms the rename.